The insurance center screen's binding class exposes its views under names that do not match the rest of the project. Most unnamed views appear as `view00c6`, `view0e3a` and so on. The sibling bindings (insurance index, cancel order, appeal details) are moving to an `id…` form for these.

A few named fields also carry the wrong identity. `floatingTitleBar`, `reportRuleLayout`, `view0eb8` and `view0f9d` should be `claimProcessLayout`, `dialogScrollView`, `toAddressText` and `view`.

The goal is one consistent, correct naming scheme across all bindings, so that code using this screen refers to its views by the same names as everywhere else.

The abstract `ActivityInsuranceCenterBinding` declares one public final `@NonNull` field per view. It takes all of them through a single long protected constructor and assigns each one to its field. Three groups of names carry the content:

- Named views such as `cardView`, `ruleList`, `thirdBoldText` and `tvHangupTip`.
- Placeholders written as `view` plus a four-digit hex suffix.
- A handful of named fields whose names I now believe are wrong.

Both the field list and the constructor signature depend on these names, so every rename has to land in three places at once: the declaration, the parameter and the `this.x = x` assignment.

The need comes from consistency with the other bindings being revised alongside this one. There, placeholders like `view09cf`, `view0e3a` and `view0ebd` become `id09cf`, `id0e3a` and `id0ebd`. This class shares several of those suffixes, for example `09cf`, `0e3a`, `0e4c`, `0e55`, `0ebd`, `0ebe` and `0ebf`. If it kept the `view` prefix while the insurance index binding switched, the same views would be spelled two different ways across two closely related screens.

Some fields get real names instead of the `id` prefix:
- The `ImageView` at `floatingTitleBar` becomes `claimProcessLayout`.
- The `NestedScrollView` at `reportRuleLayout` becomes `dialogScrollView`.
- The `TextView` at `view0eb8` becomes `toAddressText`.
- The plain `View` at `view0f9d` becomes `view`.

I could rename everything mechanically to `id…`. That would throw away names that are known, and it would leave `floatingTitleBar` on an `ImageView`, which is misleading. So I keep or correct real names where I have them and use the `id…` form only where no better name exists.

The constraints are tight because the constructor is positional:
- I must not reorder parameters or change any type.
- Every `Barrier`, `ImageView`, `NestedScrollView`, `RelativeLayout`, `TextView` and `View` stays exactly where it is, and only the identifier changes.
- `clTip2` and `clTip3` remain the nested `ViewInsuranceTip2Binding`/`ViewInsuranceTip3Binding`.
- `mViewModel` and the abstract `setViewModel` are untouched.

The field simply named `view` looks odd next to the constructor's `View _root` parameter. Java keeps type names and variable names apart, though, and the root is passed under `_root`, so nothing collides. I still want to check that nothing in a subclass already declares a member called `view`.

Outside this class, any concrete implementation that calls this constructor passes arguments by position, so it probably still compiles unchanged. Any activity or fragment that reads `binding.floatingTitleBar`, `binding.reportRuleLayout`, `binding.view0eb8`, `binding.view0f9d` or any other old `view…` name will break, and each of those callers needs a look. The layout ids behind these fields should also be checked, so that `claimProcessLayout`, `dialogScrollView` and `toAddressText` really correspond to the views in those positions. In particular, I should confirm the intended id for the scroll view on this screen.

A test should pin down the following:
- The binding inflates for the insurance center layout, and each renamed field is non-null and of its declared type.
- `ruleList` is still the `RecyclerView` and `id09cf` the `RelativeLayout`.
- A compile-level check, or a reflection check over the public field names, confirms that no old `view`-prefixed four-digit names remain, alongside `floatingTitleBar` and `reportRuleLayout`.
- Screen code that uses these fields, such as the rule list and the claim entry image, still reaches the same views as before.